The mobile playslip tests check ordering and editing, but nothing checks the number selection screen's quick-pick and clear actions. Add a UI test for a standard game that has a bonus pool. It should confirm that auto-filling each pool produces a valid line, with the right count of distinct in-range numbers per pool, and that clearing then empties every pool. A regression here would produce invalid tickets.

The existing tests in MobilePlayslipsTest drive view models and composables directly, then poll state with waitFor. I follow the same pattern. I pick the first STANDARD game from PlayslipGameRepo whose numberPools include a bonus pool, because that covers both selectedNumbers and selectedBonusNumbers. I create a playslip through GameSelectionViewModel and show NumberSelectionScreen with a NumberSelectionViewModel. I wait until selectedNumbers is non-empty, which means the grid state has loaded. For each pool I call onAutoFill with its identifier and wait until that pool's entry in the merged map of main and bonus selections is non-empty. Auto-fill is probably asynchronous, so I poll after each call instead of reading state straight away.

Once validNumbersSelected is true, the test checks every pool. The count of distinct picks must equal selectableNumberCount.max, which catches duplicates. Each pick must fall within selectableNumberRange min..max inclusive. Then clearSelections should make validNumbersSelected false and leave every pool's list empty. Checking that the lists are empty, and not only that the flag is false, guards against a clear that only resets validity. getValue fails loudly if a pool key is missing from both maps. No production code needs to change for this.